The StartHost harness brings up WebSocketService before MainActivity exists. On a real device it is the other way round: the activity's onCreate starts and binds the service, and only then is the service created. The harness should follow that startup order, so startup behaviour seen in the harness matches the device.

Right now StartHost builds WebSocketService and calls create() on it straight away. It registers that service's onBind binder with the shadow application for bindService, and then runs MainActivity through setup(). So the service's onCreate runs before the activity's onCreate has started or bound anything. On a device, MainActivity's onCreate starts and binds the service, the service is created next, and its binder then reaches the activity's connection. Any code that depends on that order, such as state the activity prepares before the service comes up, is exercised differently in the harness.

I keep the service controller uncreated, and I still register its binder up front so the bind can resolve. Then I call create() on the activity alone, create the service, and drive the activity through start, postCreate(null), resume and visible, which covers the rest of what setup() did. I'm relying on onBind returning a usable binder before the service's onCreate has run; that needs checking. It also needs checking whether the binder is delivered to the activity's connection before onStart.